The challenge mappers (daily challenge to Item, general challenge to GeneralChallengeItem) sit outside the build because they read fields that none of the app.challenge3 messages have. As a result, neither the daily challenges screen nor the general challenges list can be filled from the server's answers. They should map app.challenge3's real messages instead: a daily challenge as the Status call returns it (challenge, reward, user status, goal progress), and a general challenge with its info and the user's current level. That way both kinds of challenge reach the UI with their existing fallbacks and status rules intact.

Today `ChallengeEntry.toDailyChallenge()` reads `challenge.level`, `challenge.targetAmount` and `challenge.position`, plus `userInfo.startedAt`, `userInfo.endsAt` and `userInfo.level`. `ChallengeStatus.toChallenge()` reads a `userChallenge` with a nested `level` carrying `index`, `amount`, `rewardType`, `rewardAmount` and `experience`. The file's header comment admits that no app.challenge3 message has these fields, which is why the file is kept out of the build. The receivers are also the wrong way round. In app.challenge3, `ChallengeStatus` is the per-day item, and the Status call now answers it as a list inside `ChallengeProgress2` next to the chest progress bar. `ChallengeEntry` is the general challenge, with `challenge` and `userInfo.currentLevel`.

The fix is to swap the receivers and point each read at a field that exists. `ChallengeStatus.toDailyChallenge()` takes `challenge` as `info` and reads `info.amount`, `info.rewardProgress` and `info.id` into the three slots that used level, target amount and position. It also binds `goalProgress` as `goal`, which the goal part of the mapping probably needs; I still need to check how the goal is built in the lines I'm not editing. On the user side, the two timestamps come from `activeAt` and `completedAt`, and the `DailyChallengesUserInfo` level comes from `user.amount`. `ChallengeEntry.toChallenge()` reads what it took from `userChallenge` from `userInfo` and `userInfo.currentLevel`, with `currentLevel.level` in place of the old `index`. I considered keeping the old receivers and adding adapter extensions, but those would just repeat the same field choices in a second place. Putting the mapping directly on the real messages keeps one obvious entry point per kind of challenge.

The behaviour around the fields has to stay as it is. Numeric strings go through `toDoubleOrNull()` and fall back to 0, 0L, 0.0 or 0.0f. The daily reward type is uppercased and unknown values map to UNKNOWN. The general reward type still falls back to `MoneyType.Money`. Epoch millis are read as UTC and converted to the system zone as local date-times. Unknown status codes give `UserStatus.UNKNOWN`. "0003000-reward-available" maps to REWARDED only in the general mapping. None of these rules change; only the source fields do.

Other code has to move with this. The caller that fetches daily challenges asks for Status as the signed-in player in their locale. It then maps `answer.challengeItems` with `toDailyChallenge()` and builds the progress part from the bar's acquired chests, achieved chests and progress. That only works once `ChallengesMethods` declares `ChallengeProgress2` as the Status response. The existing general-challenge path already calls `toChallenge()` on `ChallengeEntry` items, so it should compile against the new receiver unchanged. I also need to take this file off the left-out list and update the README passage that calls these repositories excluded. The header comment should be rewritten to say which message each mapper consumes.

Some edge cases need care. Null or blank reward and experience strings must not throw. Timestamps of 0 give the epoch (1 January 1970 UTC) in the local zone rather than failing. An `amount` that is not an integer still has to fit the `Item` slot it feeds, and I need to confirm whether that slot wants an Int or a string.

Tests should pin both mappings down. First, build a `ChallengeStatus` with known values and check that each one lands in the intended slot of `Item`, `DailyChallengesUserInfo` and the goal. Check too that `activeAt` becomes `endsAt` and `completedAt` becomes `startedAt` after the zone conversion. Second, build a `ChallengeEntry` and check every field of `GeneralChallengeItem`, especially `currentLevel.level` and the amounts. Third, cover the status tables: "0003000-reward-available" is REWARDED in the general mapping and UNKNOWN in the daily one. Finally, check the reward-type fallbacks: UNKNOWN for daily and Money for general.